The app-lock background service is hard to read and hard to test. Its event-bus registration and its foreground notification are written with unclear single-letter calls (a, b, c), so nobody can tell at a glance which call sets the ticker, the icon, the title or the text, or which call registers and which unregisters. The per-poll lock check is also buried inside the monitor thread's loop, so it can only be exercised by running that thread. I want readable, named calls, and one poll of the foreground check that a test can drive directly. Behaviour should stay the same.

Today the monitor thread's loop does all of its work inline. It asks appDetector.getForegroundApp() for the current app, works out whether the package changed compared with previousInfo, and calls handlePackageChange when a lock is pending, the package changed, or the activity class changed within the package. It then stores the current info as previousInfo and sleeps 500 ms. A test can only reach this logic by starting the thread and waiting through those sleeps, which is slow and flaky.

I'll move one iteration into its own method, checkForegroundApp(ForegroundAppDetector), and make it package-private rather than private so a test in the same package can call it with a fake detector. It does not need to be public. The loop keeps the interrupt check, the sleep and its exception handling, and only calls the new method. Because the method reads and writes previousInfo and reads lockPending, that state has to live on the service and not inside the thread's body; I'll confirm that before moving the code.

The single-letter calls get their named equivalents. On the event bus, a(this) becomes register(this) and b(this) in onDestroy becomes unregister(this), so the pairing the comment describes is now visible in the code. The notification builder calls are worse, because a is overloaded by argument type. c becomes setTicker, a with the drawable becomes setSmallIcon, a and b with strings become setContentTitle and setContentText, a with the PendingIntent becomes setContentIntent, a(true) becomes setAutoCancel, and the final a() becomes build(). The foreground id of 375 and startForeground stay as they are. The same renaming runs through other classes: EventBus in the fragment and in the Application class, the NotificationCompat imports, Fabric, and the Mixpanel tweak types. Those need to compile against the same library surface, so I'll check every caller in the project.

A test should call checkForegroundApp repeatedly with a stub detector. The first switch to a new package should reach handlePackageChange with packageChanged true. A class change within the same package should reach it with packageChanged false. Repeating identical info should not reach it unless lockPending is set, and then it should. Each call should also leave previousInfo equal to the latest result.